Two problems show up in singleplayer. When the computer player searches its hand for valid plays, the game afterwards behaves as if a menu were open, even though none was opened. Separately, once the discard pile has been cleared down to its top card, it does not grow back properly as play goes on. Both should behave normally, and tests should guard against them returning.

The search in ValidSequenceFinder ends its run by setting BaseScreen.menuOpen to true, right before logging the sequences it found. Nothing in that search opens a menu, so the flag is simply wrong, and anything keyed on it probably treats the screen as blocked. I set it to false at that point rather than only dropping the assignment, so that after a search the flag reliably reads closed. I still need to check whether any caller relied on the old value. In the effect-turn test I check, right after the AI's two chosen picks, that BaseScreen.menuOpen is false.

The discard pile bug is in the deck code itself, which I have to open and fix alongside. My guess is that some count or bound tied to the pile size is not reset by clearExceptTop, so a cleared pile gets capped early. The test piles twenty cards onto the table, clears all but the top, then adds ten more cards and expects eleven in table.deck.cards. That pins down that the kept top card survives and that growth past ten resumes after the clear.